Some local variable and parameter names in the powertrain model say the opposite of, or something other than, what they hold. Readers misread the engine-loss, auto-shift and clutch code because of this. The fade factor for friction near standstill is named like the starter cranking state. The wheelspin flag is called "traction" even though it is true when traction is lost. The clutch's wheel-side speed has a velocity-style name although it is compared against idle rpm. I want these renamed so each name says what it holds, with no change in behaviour.

Three names in this class work against the reader. In the engine torque calculation, `cranking` is `clamp(s.omegaEngine / 5.0, 0.0, 1.0)`. It scales friction plus compression braking so those losses fade out as the engine nears standstill, and the comment above it says exactly that. The trouble is that "cranking" already means something specific in this project: the condition state has a `cranking` flag for the starter phase. Reading `(friction + compressionBraking) * cranking` suggests the losses apply only while the starter turns, which is wrong. The value is a fade multiplier, so I'll call it `lossFade`. Both uses change with it: the reported `t.engineTorque` and the returned torque that adds `starter`.

In the auto-shift logic, `traction` is `t.wheelspin > 1.5`. That is true when the wheels are spinning, meaning traction is lost. The upshift guard then reads `!traction`, which sounds like "no traction, so don't shift" and is the reverse of what happens. The guard blocks an upshift while the wheels spin. I'll rename it `spinning` so the condition reads correctly beside `!braking`. I'll leave the 1.5 threshold and the clutch > 0.9 requirement untouched.

In `updateClutch`, the parameter `vEngineWheel` carries a "v" that suggests a velocity. Every comparison puts it against `idle` multiples: 0.75 for the auto clutch opening fully, 1.15 for forcing engagement, and 0.4 as the creep threshold. The comment also talks about "below 75% of idle on both sides". So it is an rpm on the wheel side of the clutch, probably the wheel speed reflected through the current gear ratio. I'll name it `wheelRpm`. Before settling on that, I still need to check the call site to confirm that the caller really computes an engine-equivalent rpm and not raw wheel rpm. If it is raw, the name would mislead in a new way, and the comparisons against idle would point to a real bug worth raising separately. Renaming a Java parameter doesn't affect callers, so only the method body changes.

I'm choosing renames over restructuring, for example inlining the fade factor or inverting the boolean into a `hasTraction` flag. Renames keep every expression identical and are trivially reviewable. Inverting the flag would also mean flipping the guard, which adds a chance to slip. Related cleanups of the same kind are happening nearby: `cartoon` becomes `forcedAssists` in control mapping, `running` becomes `canRun` in the condition model, and `prop` becomes `torque` in the wear checks. This class should follow the same pattern, and the comments that mention these names need to stay in step.

Behaviour must not move, so the existing tests should pass unchanged and the build has to compile cleanly. If coverage is thin, three checks are worth pinning. Reported engine torque should approach indicated torque as `omegaEngine` goes to zero. An upshift should be suppressed while wheelspin exceeds 1.5. The auto clutch should drop to zero when both engine and wheel-side rpm are below 75% of idle with a gear selected. Those three cover every renamed identifier.